When a news feed address serves a page that is not a feed, such as an HTML page, the refresh should fail with the same error a malformed feed gives, and the stories already stored should stay. Otherwise one bad page from the site could silently empty a section.

The update service already reports error code 3 when the feed cannot be fetched or parsed. An XHTML page is well-formed XML, though, so it probably gets past the parser as a feed with no items, and may then overwrite what is stored. I want the service to reject a document that is not a feed and report it as a parse failure. I don't want to treat every empty result as an error, because a real feed with no items is legitimate. The check has to be on the document's shape, not on the item count.

The test stores feed("a") with a refresh, then serves a bare XHTML page. It asserts that mErrorCode is 3 and that stored() still holds one item. This leaves a news.db on disk, so the later case that calls mkdirs on the database path would no longer create a directory there. That case first needs mApp.deleteDatabase("news.db").